The sync server settings dialog is out of step with the rest of the sync code. It reads and writes the server row through a different database handle from the one the main sync screen loads from. It encrypts the stored password with a different key from the one the sync client uses. Its connection test points at a different ToPDA/ToPC folder from the one the sync manager scans. Saved settings, stored passwords and test results therefore may not match what a real sync sees. All three should use the shared terminal database, the sync client's key and the app data folder.

Today the dialog opens its SqliteConnection three times on CDadosCarregados.dataDatabase: in loadSettings, in saveSettings, and in the test-connection handler. In each case it selects or rewrites the MFSYN row keyed by SYNNUM. The password field goes through CUtil.Decrypt on load and CUtil.Encrypt on save, both with CDadosCarregados.encryptionKey and the true flag. The test-connection path builds a SyncClient whose inbound and outbound folders are CDadosCarregados.syncFolder plus "ToPDA" and "ToPC".

The rest of the sync code is settling on a smaller set of shared fields. CSincronizarDlg now loads serverConfig through CDadosCarregados.terminalConnection. KClientDlg checks terminalConnection and fills CDadosCarregados.appDataDir from the app's files dir. SyncManager and CSincronizarDlg build their ToPDA and ToPC paths from appDataDir. The dialog still uses the older names. It can therefore write server settings to a place the sync screen never reads, and its ping can run against folders the real sync ignores. The fix is to move the dialog onto the same fields: terminalConnection for all three cursors and appDataDir for both SyncClient folders.

The password needs the same treatment. When the sync runs, SyncClient is what consumes the stored password. So the key used to store it should be the one SyncClient owns, SyncClient.cipherKey, and not a separate copy held on CDadosCarregados. One option would be to keep a key field on CDadosCarregados and have it copy the client's key. That leaves two values that can drift apart, and drift is the kind of mismatch this work is removing. I use SyncClient.cipherKey directly in both Encrypt and Decrypt.

The comment in saveSettings says the Encrypt call must stay in step with the Decrypt in loadSettings. So I change both calls together and keep the true flag on both. If only one side changes, a password saved after the change will not decrypt. Even with both changed, a row already written under the old key may not read back correctly if the two keys differ. Whether that matters for existing installs still needs a look at how the keys relate. The delete-then-insert write in saveSettings and the radio-button encoding (1 for AES-256, 2 for TLS, anything else None) are not part of this and stay as they are.

Other places probably need the same rename: any remaining reader of dataDatabase, syncFolder or encryptionKey, and the definitions in CDadosCarregados itself. I need to check that nothing else still expects MFSYN in the old database. SyncManager and CSincronizarDlg are already moving, so whatever is left should show up by searching for the old field names.

A test should save settings in the dialog and read them back through the same path CSincronizarDlg uses (SyncConfig.load on terminalConnection), confirming that host, port, timeout, tries and encryption method match. It should check that a password survives a save and load unchanged, and that the stored value decrypts with SyncClient.cipherKey. Finally it should confirm that the test-connection SyncClient is built with appDataDir-based ToPDA and ToPC paths, the same ones SyncManager uses.